The matrix views in the table package still accept the generic metamodel item type, even though every argument they receive is a metaclass. That covers the interconnection views that filter on one metaclass or go towards or from one, and the related views built on the same matrix calculations. Callers lose type information, and passing a non-metaclass item compiles without complaint. These views, together with the matrix calculations and parsers they feed, should take the metaclass definition type directly. Titles such as "Link Interconnections", "Towards Link" and "From Link" should read exactly as they do today.

InterconnectionMatrixView has three constructors that take a single model item. The first filters on that item through a MetaclassFilter. The second passes it as the in-edge to IndirectMatrix. The third passes it as the out-edge. Each one builds its title from getMetaClass().getName(). The parameter type is the generic ModelItem from the metamodel package. The item is always used as a metaclass, though, so the type is too loose, and it matches IndirectMatrix's signatures, which also take ModelItem.

This is part of a wider switch to Metaclass from the definition package. IndirectMatrix's constructors move to Metaclass, and so do SelectionMatrix, AllOutgoingMatrixView, SelectedRelationsMatrixView and BasicParser. In this class I only swap the import and the three parameter types, so the calls into IndirectMatrix still line up. Keeping ModelItem here and casting at the IndirectMatrix call would compile, but it would only move the unchecked assumption to a later point. The constructor that takes a set of metaclasses goes through the MetaclassFilter constructor that takes a set, so I leave it alone. The relation-scope constructor doesn't touch the item type either. I still need to check three things. MetaclassFilter must accept a Metaclass. Metaclass must expose getMetaClass() with a name. Callers that build these views must already hold Metaclass values and not raw ModelItems.

Overload resolution matters here. Two constructors differ only in argument order: Set then Metaclass means "towards", and Metaclass then Set means "from". That ordering has to stay intact. The filtered constructor also takes a Metaclass as its third argument, after the monitor. A test should build each constructor with a metaclass named Link and check the titles "Link Interconnections", "Towards Link" and "From Link". For three elements it should check the subtitle "3 selected elements".